In the ping test, only the first start after a stop records the typed text as the history hostname. If a host turns out unknown, or a run ends by itself, and the user types a different host and starts again, history keeps the old name. Each start should record the text typed at that moment.

The static ihostname gates recording. Start sets it to 1 and only an explicit stop puts it back to 0, so repeated starts keep the first text. Two paths end a run without going through stop. One is the unknown-host branch, where logical_ip is null or empty. It sets flag_start to 0, shows start again, hides stop and calls ping.stopPing(), but leaves ihostname at 1. The other is the end-of-run handler, which restores the buttons and resets prev_ttl, and it also leaves ihostname at 1. In both cases the next start skips recording the new hostname.

I could make start always record, but the flag still keeps repeated starts inside one run from re-recording. So I reset ihostname to 0 in both places, next to the other state they already reset, and I update the field comment to match. A test should cover two cases: after an unknown host, a new host typed and started is recorded; after a run ends on its own, the newly typed text is recorded.